Across several activities, the local variables that hold alert dialogs are named `alert11`, and in one place a button is held in `btn11`. The numeric suffixes say nothing about what the variables are, and readers keep wondering whether they point to some numbering scheme. Rename these variables to plain descriptive names so the dialog code reads clearly. Runtime behaviour must stay exactly the same.

In GiftinventoryActivity there are two dialog helpers that follow the same pattern. Each one builds an AlertDialog with `builder.create()` and keeps it in `alert11`. It sets an OnShowListener that colours the positive button black, because `getButton` returns null until the dialog is shown. The first helper also colours the negative button black, but only when `action == 1`. Then it calls `show()`. The second helper does all of this inside a try/catch that prints the stack trace. The suffix "11" is unclear and carries no meaning, so I'm renaming the variable to `alert`. There is no other local with that name in these scopes that would clash.

This is a rename only. The listener body, the `action == 1` check, the button constants, the colours and the try/catch all stay the same. The existing comment about `getButton` being null before show still applies, so I keep it. The same pattern appears in ChangeEmailFromProfileActivity, where `btn11` also becomes `positiveButton`, and in two ProfileActivity dialogs. I'm renaming those too so the codebase uses one consistent name. Nothing observable changes, so no new test is needed. It's enough to check that the project still compiles and that the dialogs still show styled buttons.